The SQL realm entity type is called RenreTroEntity, and related classes carry similarly unclear names (RenreTro, TorriRio). These names say nothing about what the classes do. The SQL realm types should be named so that readers of the config entities, validator and realm manager can see they handle SQL realms.

Right now SqlAuthorizationManagerEntity holds its XmlIDREF-bound realm reference as a RenreTroEntity, imported from the realm.sql package, and getRealmEntity returns that type. SqlAuthenticationManagerEntity does the same. ConfigurationValidator branches on instanceof RenreTroEntity to run the MySQL/MSSQL TLS checks, and RealmManager builds a RenreTro from it using a RenreTroClassLoader. The name is unclear, even though everything around it is clearly SQL: the package, the DbConfigurationEntity and the manager class names. Renaming to SqlRealmEntity matches the existing JwtRealmEntity, LdapRealmEntity and OAuthRealmEntity pattern. It is better than adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. The field name, the XML element name "realm" and the IDREF binding stay as they are, so config files parse unchanged. Every user has to follow: the entity class itself, the classloader (moving to app.sqlrealm), SqlRealm, the validator and RealmManager. The file realm rename in the same sweep probably touches more files. Tests should confirm that a config with a SQL realm and SQL managers still unmarshals and resolves the realm reference.